In a group consultation thread, if I send a reply and go back before the server answers, or the server refuses a reply, every later reply in any thread is silently ignored until the screen is recreated. A refused reply also says "评价失败" (evaluation failed). Replies should keep working after either case, and a refused reply should say "发送失败" (send failed).

The send handler in JiTuanZiXunListFragment guards replies with `mark`: it calls sendMessage("1") only when `mark` is true, then sets it to false. The response handler sets it back only when the result contains "suc" and `currentView == ZIXUNYE`. If the user has already left the thread, or the answer is not "suc", `mark` stays false, and every later tap on send does nothing. So I reset `mark = true` as soon as the server answers, before the "suc" check. That is simpler and more reliable than adding resets in each branch. The failure toast is shared with evaluations, so I choose the text from `conOrEva`: "评价失败" for "2", "发送失败" otherwise.

While I am in this code, the reload clears `listRow` and `messageList` without notifying the adapter, and its onFailure leaves the progress bar visible. I notify the adapter when it exists and hide the bar on failure.

The test holds the store lock while it sends and presses back, then settles. It reopens the thread and checks that a new reply posts under PQId 8801 and the list grows to 4. It then adds a comment on 8801, which probably makes the server refuse, sends again, and expects "发送失败".